The subtitle wire model in the compose networking package no longer lines up with the serialization types that the rest of the package uses. Its nested serializer still points at old helper and type names for the intrinsics, the built-in double and string serializers, the structure encoder and decoder, and the serializer marker annotation. The neighbouring segment, plan and upload-request models are being moved to the kotlinx.serialization names at the same time. This class has to resolve against the same library types so that the package builds and subtitles keep decoding and encoding as they do now.

At present `MobileComposeSubtitle` imports `KotlinIntrinsics` from `intrinsics`. It takes `DoubleSerializer`, `GeneratedSerializer`, `StringSerializer` and `PluginHelpers` from a `serializers` package. It marks `$serializer` with `markers.Serializer`. In `deserialize`, the result of `decoder.beginStructure` is stored in a `SerialDecoder`, and in `serialize` the result of `encoder.beginStructure` is stored in a `writing.ImportedFile`. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so the two halves of the file disagree about which library they use.

The cause is a package-wide move: the sibling models now import `runtime.KotlinIntrinsics` and the `kotlinx.serialization.internal` serializers. Each of them also calls `GeneratedSerializerHelper` instead of `PluginHelpers`. This file still uses the old names, so it would probably stop resolving once the old packages go away. The local variable types are the other problem. kotlinx's `Decoder.beginStructure` and `Encoder.beginStructure` return a `CompositeDecoder` and a `CompositeEncoder`. Assigning those results to `SerialDecoder` and `ImportedFile` does not type-check against those signatures.

I could keep the old types and add casts, but that only hides the mismatch. So I retarget the imports and declare `input` as `CompositeDecoder` and `output` as `CompositeEncoder`, both from `kotlinx.serialization.encoding`. The siblings import `CompositeEncoder` from `json.reader`, and I still need to check whether that matters. Every `PluginHelpers` call becomes `GeneratedSerializerHelper`, matching the siblings. The custom marker on `$serializer` gives way to `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message, which is the same annotation the siblings now use. The `app.serial.SerialDecoder` import and `PluginGeneratedSerialDescriptor` stay in place for now, as they do in the siblings.

Behaviour must not move. The synthetic constructor still checks `7 != (seenFields & 7)`, so all three elements are required, and it keeps `throw null` after `throwMissingField` in case the helper returns. `typeParametersSerializers` still returns the empty array, now from `GeneratedSerializerHelper.EMPTY_SERIALIZERS`. `serialize` still writes `startSec`, then `endSec`, then `text` in descriptor order. Only names and types change, so no decoding path should branch differently.

I still need to confirm that `GeneratedSerializerHelper` really exposes `throwMissingField` under that exact name. The upload-request model calls `throwMissingFields`, so the spelling needs a look. A test should round-trip a subtitle through `$serializer`. It should check that input missing any of the three fields fails at the mask of 7, and that the encoded output keeps the element order start, end, text.